Tapping a playlist row, in either the large or the small card layout, must pass the playlist and the row's cover image to the open-playlist callback. The card layouts are being reworked so the small card reuses the large one, and the cover image view gets a new id. The row click handler still points at the old image views, so it no longer compiles.

PlaylistImageClickListener switches on variant. For 0 it casts the holder to PlaylistLargeViewHolder and invokes its onPlaylistClick with the playlist and ComponentLargePlaylistBinding's image. Otherwise it uses PlaylistSmallViewHolder and ComponentSmallPlaylistBinding's imageContainer.image. In the reworked layouts the large card's cover view is called thumb. The small layout probably no longer has imageContainer and instead includes the large card under largePlaylist. So both paths must read the new binding fields: thumb for large rows and largePlaylist.thumb for small rows. I am staying with the generated binding properties rather than a findViewById lookup, because a wrong id then fails at compile time instead of at the first tap.

The adapter passes 0 for large rows and 1 for small rows, so the default branch covers small rows. Each variant has to match its holder type, or the cast fails. Note that a holder's onPlaylistClick is filled from the adapter's onPlaylistItem, which is the callback that takes the image. A test should tap a row of each type and check that the callback receives that playlist and the exact thumb ImageView from that row's binding.